Saved photos and animated frames come out at the wrong width whenever the column count is not an exact multiple of the row count. For example, a 3:2 or 1:2 grid gets truncated or even zero width. The saved image should keep the true col:row aspect ratio at a height of 320.

In savePhotoFile, both the single-bitmap branch and the per-frame loop that feeds friamGenerator compute the target width as col / row * 320. These are integer values, so the division happens first and truncates. A 3-by-2 grid gets 320 instead of 480. Any grid with fewer columns than rows gets 0, which Bitmap.createScaledBitmap should probably reject. The comment above the first call even documents this order of operations as if it were intended.

I'll multiply before dividing, so the expression becomes col * 320 / row. That keeps the existing integer arithmetic, and only the remainder of the final division is lost. I won't switch to floating point and round, because the values are small and truncating by less than a pixel is acceptable. Overflow isn't a concern at these sizes. I'll change both call sites so the two paths agree, and reword the comment to describe the ratio. A test should check that col 3, row 2 gives 480, col 1, row 2 gives 160, and col 8, row 4 still gives 640.